Several owner-facing deal screens mislead. Pending request buttons read "Accepted" and "Rejected" as if the choice were already made, rather than "Accept" and "Decline". The accepted-tenants history shows a count that also includes declined requests. A zero offer amount should be refused with "The offer amount cannot be zero". The tests should cover all three.

In the request list, the adapter labels both pending-request buttons with the past-tense strings R.string.accepted and R.string.rejected, so the owner sees outcomes instead of actions. The fix is to use the accept and decline strings. In the accepted history, RequestAcceptedAdapter builds "Accepted (n)" from getPropertyRequestsCount(), which probably counts every request on the property. I plan to give PropertyRequestNew a status field (0 pending, 1 accepted, 2 declined), loop over getPropertyRequestsnew() and count only status 1. When nothing is accepted, this prints "(0)" instead of dropping the suffix.

DealJobsTest should check that the pending request shows a "Decline" button and that btn_first still leads to "Accepted". In j45, I create a second user, Ada, have her request the same property, decline her through the API, and then assert "Accepted (1)" so her declined request is not counted. For the offer, typing "0" and confirming must show the zero-amount message before a valid amount goes through. The validation behind that message still needs a look.